The pack tests select "Carton" from the pack-type dialog in two places, with the same wait-measure-layout-click logic written out twice. The two copies have already drifted apart. The copy inside the create-carton helper waits on the dialog's type list without checking that the list view has been found yet, so it can fail with a null dereference before the dialog is ready. The other copy does check. I want a single shared way for these tests to pick Carton that guards against the list not being there yet, so both flows behave the same and stay in step.

Right now `createCarton` clicks `createPackage` and then waits in place for the latest dialog's `PackType_View` to have an adapter with more than one item. The condition reads `types.getAdapter()` directly, with no null check on `types`. It then measures and lays out the RecyclerView at 1080 by 1920, walks the adapter positions, and clicks the holder whose `PackTypeTxt` reads "Carton". The add-package test, which triggers the dialog through `menu(again, R.id.AddPackage)`, repeats all of that inline. Its wait condition does check `types != null` first. So one copy can throw while polling if the dialog's content view has not been inflated yet, and the other copy tolerates that case. That kind of flakiness comes from duplicating code.

I want to pull the selection into a static helper, `pickCarton`, and take the null-safe condition as the one both paths use. `createCarton` keeps its own trigger, the `createPackage` click, and then calls the helper. The add-package test keeps its menu trigger and also calls the helper. I am not folding the trigger into the helper, because the two flows open the dialog differently. After picking, they also read the next started activity from different Pack instances (`pack` versus `again`). The helper should only cover the part that is genuinely shared.

The behaviour after the pick stays the same. `createCarton` still asserts that the next started activity is `List_Ui_Package` and fills in dimensions. The second test still builds `List_Ui_Package` from `again`'s next started activity. One edge case is left as it is: `findViewHolderForAdapterPosition` could return null for an item outside the laid-out area. With the tall layout that probably does not happen for a short type list, and both copies already behave that way today. The `waitFor` guard now protects against `getLatestDialog()` returning a dialog whose `PackType_View` is not yet present. It does not protect against there being no dialog at all, and that was also true of both copies before.

No production code needs to change. The check is that both tests still pass. `createCarton` should still lead to `List_Ui_Package`, and the add-package flow should still pick Carton and open the dimensions screen, with neither one polling into a null view.